Several job tests each carry their own private copy of the same helpers: finishing a text field the way the keyboard's done key does, delivering a push message, choosing from a selection field, spacing authenticator digits, building a date. These copies drift apart, and fixing one means fixing all of them. The helpers should be defined once, in one place every test can use.

In RegisterForMobileBankingTest the private done(TextArea, String) types the text and then queues onEditingComplete through Display.callSerially, without waiting for what that starts. Other tests carry the same kind of copy: deliver(String) in the two push tests, choose(SelectionPanel, String) in four of the mail and complaint tests, a heading-based choose(String, String) in the card tests, plus spaced and day. The tests already pull everything from testsupport.AppDriver through a static wildcard import. So I move these helpers into that driver instead of a new base class, and the call sites stay the same and need no edits.

Once the local done is gone, the Display import in this file is unused and goes too. The same goes for the MultiButton, Preferences, ArrayList, Calendar and similar imports in the other files. I need to check that the shared versions keep the same behaviour. Done must still not wait for the editing to finish. Deliver must still wait until the unread count goes up. The two choose overloads need distinct signatures. Then every job test should compile and pass unchanged.